The merged-projects UI still types each merged project as the generic settings filter type, even though these objects are the advanced merged-project entries. That covers the cell renderer, the merged-project dialog, the link menu, the screen list and the config-item combo boxes. The code should talk about merged projects by their proper type throughout, so the UI reads honestly and stays aligned with the model it edits.

Right now MergedProjectCellRenderer takes each list value in getListCellRendererComponent and casts it to ConfigFilter. getMergeDescription also takes a ConfigFilter. It builds the "Merge files, styles" text from isMergeFiles and the related flags, and falls back to the "No automatic merging" empty value when nothing is selected. The objects are merged-project entries, so I'm retyping the renderer to use MergedProject from the advanced package. The same move happens elsewhere: AddLinkMenu and ScreenListItem iterate getMergedProjects() instead of getEntries(), MergedProjectDialog holds a MergedProject, and ConfigItemComboBox's populateItems and addEntry take a @Nullable MergedProject. A looser cast, or leaving the renderer on the old type, would break once the list model hands over the new type. Rendering logic does not change, only the import, the parameter type and the cast.

Other code still needs a look. I need to confirm that the list model feeding this renderer really yields MergedProject instances. I also need to check that MergedProject exposes isEnabled, isMergeFiles and the other flags the description reads. A small test could call getMergeDescription with no flags set and with a couple of flags set, and check the empty-value text and the joined "Merge ..." form.